If the location fix falls in a city the picker has no entry for, the "located" entry at the top of the city picker should not keep showing a city. When the user taps that entry and no city has been saved yet, the picker should close without saving anything, not store a bogus or stale city. Related home-screen bugs are fixed alongside. A search repeated while the previous one is still answering mixes rows from both. A refused search leaves the pull-to-refresh spinner running. Both should be fixed, and the picker case needs test coverage.

The picker test already covers choosing a listed city and getting it back on the home screen. It does not cover a fix that lands outside the city list. I still need to check how the activity maps a located city to a list entry. Probably an unknown city is not treated as a case of its own, so the located entry either keeps an earlier city or leads to a save of something that is not a real city. The fix belongs in the activity: when the located city is not in the list, blank the entry, and when tapped with nothing saved, finish without writing a city.

To pin this down, I open a third picker on the same intent and wait for groupedCities. I grant fine and coarse location through the Robolectric shadow application. I set the citybus.location system property to a fix in 火星市 with code 999, call locate(), and idle the main looper. The property is cleared in a finally block so it cannot leak. Next I save an empty city, tap the first item of the first group, wait for isFinishing, and assert that CityStore.cityJson() is still empty. Finally I call LocationHelper.getInstance().locate() once more with the property gone and idle. That probably resets the shared singleton so later tests do not inherit the 火星市 fix.

The home fragment also needs work. In HomeFragment, each searchPois call increments a round counter and clears originBeans. POI and bus-station answers from an earlier round are then ignored. Any code other than 1000 now ends refresh and load-more. The fragment test checks that only the newer round's stations show when a fix arrives during a search. It also checks that code 999 returns the refresh state to None and keeps the rows.